The vehicles content provider's method names don't match what callers expect or what the methods do. Recall fetching needs a plain "the app's vehicles" list. A method named for deleting by id only checks whether a row exists. The API needs names that say what each method does.

Recall fetching now asks the provider for getVehicles() and expects a list of VehicleInfo, but the provider has no such method. The flagged variant is called getVehiclesByFlag(boolean). Its doc says it keeps rows whose status is not 6, 7 or 8, and only when allVehicles is true. So passing false probably yields an empty list, which makes it a poor default. I'll add a no-argument getVehicles() that returns getActiveVehicles(), which is the list the social-link code also uses. I'll rename the flagged method to getVehicles(boolean) so both live under one name as overloads. Neither filter changes.

deleteById(int) builds a "/statuses/" URI and returns rowExists(uri). It never deletes anything, so the name misleads callers. Renaming it to hasVehicle(int) fixes that without touching its behaviour. Any remaining callers of getVehiclesByFlag and deleteById elsewhere in the project still need a look and an update. A test should check that getVehicles() matches getActiveVehicles(). It should also check that hasVehicle returns true for an existing id and false for a missing one, and that the row is still there afterwards.